The login-redirect paths in ErrorDialogListener set Intent flags as bare integers such as 67108864 and 268435456. A reader cannot tell what these calls do without looking the numbers up. Replace them with the named Android flag constants so the intent of each call is clear, with no change in behavior.

In ErrorDialogListener, both branches that send the user back to LoginActivity build the Intent the same way. One is the earlier error path, the other the 403 path that also adds the "fromAutoLogout" and "type" extras. Each calls setFlags(67108864) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant names makes the code say what the numbers only imply. It also matches the same cleanup in TenantMigrationDialogListener, DialogActionListener, PendingTimeoffActions, LoginUtil and MediaPickerHelper.

The constants have exactly the same values, so runtime behavior does not change. The call order also stays the same: setFlags first, which replaces any flags already set, then addFlags. I won't merge them into one call with OR, because that would read differently from the sibling listeners. If Intent is not already imported in this file, it needs an import, which I should check. A test is mostly a compile check, plus an assertion that the Intent reaching startActivity still carries CLEAR_TOP and NEW_TASK, and still carries the extras on the 403 path.